The statistics list screen keeps its own copy of which items appear for audio, video and presentation, and their order. It duplicates the copied statistics text. The two can drift apart, so the screen and the copied text could list different lines or orders. There should be one source.

CallStatisticsHelper already defines the item order for the copied text in two private static methods. getAudioItems leaves out Resolution and FrameRate. getVideoAndPresentationItems is shared by video and presentation. CallStatisticsListAdapter keeps its own AUDIO_ITEMS and VIDEO_AND_PRESENTATION_ITEMS arrays, which are the same lists typed out again. Only a comment holds the two in step, so anyone who adds or reorders an item in the helper has to remember the adapter too.

I could make the adapter's arrays public and have the helper use them. But the helper owns the text format, so it should own the order. I'll drop both methods from private to package-private, not public, since the adapter probably lives in the same package. Then the adapter's constructor calls them for each fragment type, and its arrays and their comment go away. Each call builds a new array, so the adapter can't change shared state. A test should check that the adapter's rows for each media type match the helper's lists in order, and that audio has no Resolution or FrameRate.